ImageLoadCallback declares its photo and fallback targets, and the interface it implements, with opaque types such as N1.a_2 and N1.b_2. Readers can't tell these are Coil image-view targets. The class should be written against Coil's real target types so its role is clear and consistent with the rest of the image-loading code.

ImageLoadCallback holds a PhotoContainerView plus two targets, photoTarget and fallbackTarget. It implements a callback interface whose c hides the progress bar and forwards the drawable to fallbackTarget.g. The two targets and the interface are typed as N1.a_2 and N1.b_2, names that say nothing. The surrounding code is moving to Coil's public API: imageLoader, ImageRequest.Builder, ImageViewTarget and Target. PhotoContainerView already builds ImageViewTarget instances and an anonymous Target for its requests. So this class needs the same types, or those call sites won't type-check against it.

I keep this to a type-level rename. I'm importing coil.target.ImageViewTarget and coil.target.Target and leaving every method body alone. The short method names c, d, e and g stay as they are, so the class still compiles against the callers. Renaming those methods is separate work with a wider reach, and I'm not taking it on here. A test should confirm that c and d still hide the progress bar, that e still shows it, and that c draws into fallbackTarget.